When a workout finishes in the player, the user should land on a training summary: the calories counted up, the muscles worked, and the duration, calories and activity count, each a switch that can be turned off. Share should send only the selected values, and done should close the summary. This lets users review and share what they just did.

Today the player test stops at "Workout done", with two activities marked done, and then checks that leaving the app sends them. Pieces of the summary already exist, but they do not fit together. The load task calls fetchActivityInfos, muscleGroupItems and optionsInteractor, and checks isWeightBased and isDistanceBased. The presenter instead offers planTypeSet, which holds the resource resolver, the duration formatter and the duration calculator, and it calls the list muscleGroups. Nothing gives the presenter a screen to close from its done action. My plan is to align the task with the presenter's real members rather than add a second interactor. Then I add a finishSummary that asks the view to closeSummary, and add an activity that hosts the presenter, starts the load, and wires up the share and done buttons.

The test should go through the screen that opens after the player. It waits until the options are filled, then idles the main looper a few seconds so the calorie count-up settles. It pins the visible texts: duration 04:20, which includes rest, calories 0, and activities 2. The zero totals must still be shown and preselected. Next, it turns off the calories switch and checks that the chooser text reads "Duration: 04:20\nactivities: 2". The muscle overview has an empty value, so it presumably stays out of that text. Last, it checks that done finishes the activity.